When the system recreates the card screen, for example after a configuration change or after the process is restored, it can show the wrong card or no card at all. The card id and the parent's archive text live in shared static fields that the factory writes, so any later call for another card, or a fresh process where nothing was set, leaves the recreated screen reading someone else's values. A recreated card screen should keep showing its own card with the same archive read-only state it had before. Going back from it to the wallet list should land on the right owner.

Right now CardFragment keeps its inputs in the companion: mCardId and mArchiveParent, which createCardFragment writes just before building the fragment. Every instance reads those shared fields directly. onResume pushes mCardId into viewModel.cardIdLive, and the card observer in onCreate copies mArchiveParent into archiveLive and uses it to force statusLive to stArchive. Two other places re-post mCardId to cardIdLive after a status change and after a backup. None of this is tied to the instance, and nothing survives recreation.

That is the cause. A bare recreated fragment built by the framework never goes through the factory, so it reads whatever the companion holds at that moment. If the user has since opened another wallet and card, it is the other card's id and archive text. After process death it is null, and the screen loads nothing. The kdoc even says the companion values must be set before the fragment is shown, and that only holds for the first creation.

I plan to add per-instance fields, mShownCardId and mShownArchiveParent, and have onCreate fill them once. If savedInstanceState has the card-id key, the fields come from the bundle. If not, they are copied from the companion. onSaveInstanceState writes them back out. Every read that used the companion fields, in onResume, the observer, the status-change path and the backup path, switches to the instance fields. The companion fields stay as the handoff channel for the factory, so its callers don't change.

I could have put the values in fragment arguments. That is the usual way, and it would be neater. But the factory and the shared fields are the pattern here, and CardsFragment is getting the same copy-then-save treatment, so I'm following that.

The edge cases come from the bundle API. getLong has no null, so I only put the id when it is non-null. On restore I check containsKey first, so a fragment that never had an id falls back to the companion rather than reading a bogus zero. The archive text is a nullable string and is written unconditionally, because a null parent archive is meaningful and has to round-trip as null. It must not pick up a stale companion value.

The companion kdocs need updating to say onCreate copies the values once and that a recreated instance uses its saved state. CardsFragment needs the same fix for its own arguments; otherwise pressing back from a recreated card returns to a wallet showing the wrong owner. It also has to reload its vehicle or profile by id. The test should open a card, then call createCardsFragment and createCardFragment with unrelated values (id 999), and recreate the activity. It should check that cardIdLive still equals the original card's id and that the card's values still render. Then it should go back and check that the wallet's objectLive equals the original owner and that its list still has a row.